The armor material local in the ironwood-armor element's constructor is named `enuma`. The name is cryptic and tells a reader nothing about what the value is. It is then passed to all four armor pieces, so the confusion repeats on each use. The variable should have a clear name that says it holds the armor material for the helmet, body, legs and boots. Nothing about how the armor behaves in game should change.

The constructor calls `EnumHelper.addArmorMaterial` with the name "IWA", the texture prefix "treefram:", durability 24, protection values { 3, 5, 6, 3 }, enchantability 10, a null sound and toughness 1.5F. It stores the result in a local called `enuma`. Four lambdas added to `instance.items` then build an `ItemArmor` from that local, one each for HEAD, CHEST, LEGS and FEET. Each sets its unlocalized and registry names and its creative tab from `mcreator_ironwood.tab`. The only problem is readability: `enuma` is an unclear name for what is plainly the armor material.

I'll rename the local to `material` and update all four lambda captures. It stays a local instead of becoming a static field, because a rename is all that's needed and moving it would change when the material gets registered. The lambdas capture it as an effectively final local, and renaming doesn't change that.

No edge cases come up. The material arguments, slots, registry names, unlocalized names and tab all stay exactly the same. So item registration, names and stats are unaffected. The name is local to this constructor, so no other code should refer to it, though a quick search for `enuma` elsewhere is still worth doing. A check only needs to confirm that the file compiles and that the four armor items still register with the same names and material values.